Several of our Moshi JSON adapters (rental start and end requests, the Amcon user, anonymous registration request and response, the OAuth response, and probably more) get their null and missing-field errors from a separate JsonUtil helper. It lives under different packages in different modules. I want these adapters to use the helper that ships with Moshi instead. Then the error reporting comes from one known place and matches what Moshi's own adapters throw. Parsing behaviour must stay exactly as it is today.

In RentalStartRequestJsonAdapter, fromJson reads the object key by key with selectName. If reservationId, token, longitude or latitude arrives as a JSON null, it throws at once with JsonUtil.unexpectedNull, passing the Kotlin property name, the JSON name (for example "reservierungsid" for reservationId) and the reader. Unknown names are skipped along with their value. If a key appears twice, the last value wins. After endObject, any key that never appeared makes JsonUtil.missingProperty throw with the same arguments.

Only the source of those two helpers is at fault. JsonUtil is imported from jsonutil here and from be in the Amcon adapter, so the adapters depend on a helper of unclear origin. Moshi's internal Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, and Moshi's generated adapters call those. I will switch the import to com.squareup.moshi.internal.Util and rename each call site. The arguments, the throw points and the order of checks all stay the same. That keeps the null-versus-missing distinction intact. I am not writing local helpers, because that would just bring back another copy. The catch is that Util is in an internal package, so I still need to confirm that the Moshi version we use exposes both functions with this signature.

The same swap applies to RentalEndRequestJsonAdapter, AmconUserJsonAdapter, the two RegisterAnonymous adapters, OAuthResponseJsonAdapter and the other adapters. After that I will grep for any leftover JsonUtil references and decide whether the old helper can go. Tests should check four things for each adapter. A JSON null for a required field throws JsonDataException naming both the property and the JSON key. An absent key throws only after the object has been read. A duplicated key keeps its last value. Unknown keys are ignored.